Two problems in the custom clear-button edit text. When the clear button is disabled, it still reappears whenever the input gains or loses focus. And when the input filter rewrites the text, the cursor jumps to the start of the field. The disabled setting should hold through focus changes, and the cursor should stay where the user was typing after filtering.

When enableClearBtn(false) is called, it sets isEnableClearBtn, and the text watcher already respects that flag. The focus listener does not. onFocusChange only checks btnClear != null and then sets visibility: on focus it shows the button for non-empty text. So a disabled button comes back as soon as focus changes. The fix is to add the isEnableClearBtn check to the same condition the text watcher relies on, and to update the doc comment on enableClearBtn so it names the focus handler too.

In the text-change path, when onFliterInput returns something different from rawStr, we call edtInput.setText(fliterStr). That resets the selection to position 0. I'll place the cursor at start + count, the end of the inserted text. I clamp it to fliterStr.length() because filtering can make the string shorter than that position, and an index past the end would throw.

Tests should check three things. The button stays hidden across focus changes while disabled. After a filtered insertion in the middle of the text, the cursor sits right after the inserted part. And a filter that removes characters near the end does not crash.